Across the dialog fragments and the main activity, view lookups still wrap findViewById calls in explicit casts such as (TextView) or (SwipeRefreshLayout). These casts are redundant noise, trigger IDE/lint "redundant cast" warnings, and make the binding code harder to read. The lookups should read cleanly without the casts while behaving exactly as before.

In NoticeDialogFragment the view-binding block casts several findViewById results to TextView, SwipeRefreshLayout and RecyclerView. Other lookups in the same block, such as mDetailView and mEmptyContainer, already assign without a cast. The mixed style probably comes from before findViewById returned a generic type. If AbsDialogFragment's findViewById is generic, like the framework's, the target field type drives inference and the casts add nothing. I still need to confirm that signature, because dropping the casts would not compile if it returns a plain View.

I will remove only the casts and leave the field types and IDs alone. A bad ID or a wrong layout type would still fail with a ClassCastException at the same point, now through the generic call. The same cleanup fits PrivacyAgreementDialogFragment, ArticleDialogFragment, HeaderEditPanelDialog and MainActivity. In MainActivity the lookup is passed as a constructor argument to ListeningMiniPlayerController. That works only if the parameter type is concrete enough for inference, which I will check. Nothing changes at runtime, so a successful build and a quick open of each dialog are enough; no new test is needed.